The add-task button in the tasks screen's top bar builds its own one-off click lambda, while other click handlers across the app now go through one shared dispatcher keyed by a kind number. It should use that shared path, keeping the behaviour of opening add-task for this screen's vehicle.

Today TasksTopBarActions gives its IconButton an inline closure that calls onEvent with OpenAddTaskAction built from viewModel.args.vehicleId. Nearby code is being moved onto ReportDamageActionLambda, which takes a target, a kind code and a payload. Examples are the calendar clear action (kind 9), the status row click (6) and the calendar day cells (26, 27). This button is the odd one out, so I am moving it to ReportDamageActionLambda(onEvent, 7, viewModel). I am not keeping a separate small class for it, because the point is to have one dispatcher.

The cast to () -> Unit is needed because IconButton expects a function type. I have to confirm that the class implements Function0, and that kind 7 reads viewModel.args.vehicleId and sends OpenAddTaskAction to onEvent. I also update the doc comment to name kind 7. A test should click the button and assert that onEvent receives exactly one OpenAddTaskAction carrying the screen's vehicle id.